The execute-challenge coroutine still goes through the old proxy helpers and old registry and error accessors, and its service call uses stale argument names. Bring it in line with the other execute coroutines so everything reads from the same session registry and controller members.

ExecuteChallengeCoroutine.execute looks up the caller session through SessionRegistry.getInstance() and returns CommonErrors.getCallerInfoNotFoundError() under the error parameter when it is missing. It gets the service via controller.getApiService(), calls answerChallenges with challengeResponseId, pin, requests and redirectInfo, and wraps the result through parseResultTypeProxy and wrapApproveResultProxy. The sibling coroutines are moving to SessionRegistry.getExecuteInstance(), the callerInfoNotFoundError property, the controller's api field (now internal), and parseResultType / wrapApproveResult called directly. This file has to follow, or it no longer compiles against those members. I am not adding a parallel proxy layer, because the others drop theirs.

The call order stays the same. A missing session still ends the call before any service request, and the result type is still parsed after the request. answerChallenges takes callerKey, pinCode, answers, details and callerInfo, so I rename the arguments and keep the values. The error now goes through the exception parameter, which I still need to confirm matches ApiResult.ErrorResult. A test should pin down that an unknown id returns the caller-info-not-found error without calling answerChallenges.